Each kind of scale connection (normal scale, height scale, ruler, WSP and new WSP) tracks its "current" connection on its own, and each does it slightly differently. For the normal scale, one of the two disconnect paths never clears the current connection. Afterwards a command such as setMeasureFatMode can still be aimed at a dead connection. I want every kind to keep exactly one current connection, replaced on start and cleared on stop or on any disconnect, with no per-class bookkeeping that a new scale type could forget.

Right now ScaleBleService and each subclass hold their own private static current field. Each start calls stop first, assigns the field and connects. Each stop nulls the field and disconnects. Because the base class can only clear its own field, every subclass overrides onDisconnected just to null its field when it still points at itself. The WSP classes call super there, but TapeBleService and HeightScaleBleService do not. In the base class, only the second disconnect path checks current == this. The first path sends state 0 and calls onDisconnected without touching the field, so a normal-scale connection can stay registered after it has gone.

I want one place to own this. The base class gets a map from concrete class to the live connection, plus protected helpers to start, stop and look up the connection of a kind. Both disconnect paths call current.remove(getClass(), this). The two-argument remove only drops the entry if it is still this instance, so a late callback from a replaced connection cannot clear its successor. I could keep separate fields and just fix the base path, but then every subclass would still need its onDisconnected override. Keying by class keeps the kinds independent, as they are today: a ruler and a normal scale can each have a current connection at the same time.

Lookups match the exact class, so an instance of some further subclass would not be found by currentOf on its parent. Every subclass therefore has to pass its own class. Deleting the onDisconnected overrides in Tape and Height means the base onDisconnected now runs for them, which needs a look. Tests should cover four things. Starting a kind twice disconnects the first connection. A stale disconnect leaves the newer one registered. Different kinds do not stop each other. After either disconnect path, commands like reset or identifyWeight return false.